The girl list adapter's item click handler, like several other click handlers in the app, is written as a Java lambda. This style needs to go, because the code has to build where lambdas aren't available. Tapping a girl card must still open NewUserInfo_Activity with that girl's actor_id.

In onBindViewHolder, GirlTopRecyclerAdapter sets a lambda click listener on itemView. The lambda starts NewUserInfo_Activity and passes bean.t_id as "actor_id". The lambda reads the local bean, which is only effectively final. Once I replace the lambda with an anonymous View.OnClickListener, the inner class can capture that local only if it is declared final, at least for builds older than Java 8. So I declare bean final and move the intent code into onClick unchanged. Each bind still captures that row's bean, so recycled views keep opening the right profile.

The same conversion applies to InfoVideoRecyclerAdapter3, where cover is captured and also needs to be final. In ModifyUserInfoActivity, "this" inside the anonymous class would no longer refer to the activity, so it has to become the qualified ModifyUserInfoActivity.this. Other lambdas in the project probably need the same treatment and are worth a search. A test should tap a bound row and check that the started intent targets NewUserInfo_Activity with that bean's t_id.